The Facebook shout scenario (S1) has only one end-to-end test: post a photo with a place and a friend. The places picker, the friends picker and the failure path have no coverage of their own. Several things can break unnoticed: which places are listed and in what order, search and check-in, friend pictures loading, friends being mirrored into the device's contacts under the Facebook account, and the failure notification when Facebook refuses a post. I want each of these pinned by its own test. Tests must also not share Facebook state, so one test cannot mask another.

Today the single test in ShoutFacebookTest builds ShoutActivity by hand with the launch-without-data action and a "facebook" category. It then does the whole places dance inline: click the location button, take the started-for-result intent, enable GPS on the shadow LocationManager, build PlacesActivity, push a fix near Soho Square, and feed the result back with receiveResult. The friends step repeats the same pattern through an ActivityController. Two of the new tests need these steps, so copying that block would make the file hard to read.

I'll move the places dance into a private openPlaces(shout) that returns the built PlacesActivity with the fix already simulated. I'll add a returnResult(shout, picker) that hands the picker's result code and intent back to the shout. For returnResult, the picker's own getIntent() is enough: it was built from the started intent, so there is no need to carry the IntentForResult around. Opening the shout probably goes through a ShoutHost.openShout("facebook") helper; I still need to check that it exists there or add it. I'll hold the activities directly rather than their controllers, since nothing uses the controllers after setup.

The places test pins the behaviour I care about. Two places are listed, because the park across town is out of range. "Soho Square" comes first, since nearest comes first. Typing "BAR" into the search view narrows the list to one place. Picking it shows "at Bar Italia" on the shout. The posted feed item then has type "checkin" and place id "2002". The search query is upper case on purpose, so the filter has to be case-insensitive.

The friends test waits for three rows. It then waits until all three pictures are real BitmapDrawables not created from img_idle, because the placeholder is what shows while a picture loads. It checks that Alice Walker is first and Carla Diaz third. Finally it waits for three RawContacts under account type com.tellerix.android.facebook and exactly one Data row for Bob Stone.

That last check probably fails today. The provider's friends observer listens only on users/ and social/users/. The friend links are stored after the users, and the mirror joins both, so when the users notification fires there are no links yet. I'll also register the same observer on users/friends/. For the failure test, I'll sign in with a revoked token and post. The test expects a notification with text "Your post could not be sent" and the ic_statusbar_post_failed small icon.

Shared state is the other problem. DBOpenHelper caches open databases in a static sDatabases map, and the provider started from the manifest keeps the cached store. A test signing in with a different token could therefore see an earlier test's friends or feed. ShoutHost.newProcess will clear that map and set up INQFacebookContentProvider again on its authority, so every test starts on a fresh store.

While I'm in FacebookWebAPI, the feed rows write tagged_ids as comma-joined ids, but the feed pages read tags as an array of {subject, text}. I'll rename the helper to tags, emit that array with the uid as a long and the name as text, and write likers_list as a JSON array too. I'll still look at every reader of likers_list to confirm they expect the array form.